Bluetooth Classic discovery and receive handling misbehave in several ways. Starting discovery more than once can leave duplicate receivers registered, and they are tied to whichever context was passed in, so they can outlive it or fire twice. After a connection succeeds, a pending-discovery state stays set. The buffer that collects received packets is trimmed while other code may be touching it. The search for the "0D3E" response terminator can match across byte boundaries and cut a packet in the wrong place. All four should behave reliably.

When discovery starts, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND and registers discoveryReceiver on the context it was given. Calling this twice registers the same receiver again. If the context is an Activity, the registration is bound to that Activity's lifetime. I'll register on context.getApplicationContext() instead. Before registering, I'll try to unregister discoveryReceiver there and ignore the IllegalArgumentException thrown when it isn't registered yet. That makes re-entry idempotent without keeping a separate registered flag that could drift out of sync. Whatever later unregisters the receiver still needs checking, to make sure it uses the application context too.

In the handler, case 3 (connected) already resets discoveryState to 0 but leaves discoveryPending alone. A stale pending flag could trigger discovery again, or block it later. I'll clear discoveryPending in the same place.

In the receive loop, the code concatenates getReceivedPackets(), strips removeIndex/removeLength, writes the remainder back as up to two chunks, and updates lastReceiveLength. This is a read-modify-write on a shared list with no lock. I'll wrap that block in synchronized on the list returned by getReceivedPackets(). That only helps if the code that appends packets locks on the same object, which I still need to confirm.

The terminator search runs indexOf("0D3E") on a hex string, so it can match at an odd character offset that straddles two bytes. I'll skip matches until the offset is even, or none are left. The existing (pos + 4) / 2 math then yields a true byte count, and -1 still means absent.

Tests should cover:
- Calling discovery twice results in a single delivery per found device.
- A connect clears the pending flag.
- Bytes like 0x10 0xD3 0xE0 are not treated as terminated.
- A real 0x0D 0x3E is found at the right length.